The car wash member club check-in screen crashes when a location in the server response has a blank latitude, longitude or detection radius. Such locations should be skipped quietly instead. Separately, the screen keeps receiving location updates after its view is torn down, which wastes battery and can call back into a dead view. Location updates should stop when the view goes away.

In both places where location JSON is parsed, the code reads "latitude", "longitude" and "detectionRadiusMeters" with optString and then only checks the coordinates for null. optString returns an empty string rather than null when a key is missing, so that guard always passes. Double.valueOf on an empty string then throws NumberFormatException. The radius is probably parsed the same way further down the block, so the check-in flow dies on any incomplete entry. The fix is to also require all three strings to be non-empty before building the Location objects. I keep the null checks, even though they are redundant, and add isEmpty on latitude, longitude and detectionRadiusMeters. A try/catch around the parse would also work, but it would hide other errors. A skip condition states the intent plainly. Whitespace-only or otherwise malformed numbers would still throw. I am not widening the fix to those cases here.

Separately, the fragment holds a locationManager and a locationListener, and I can't find anything that unregisters the listener. I add an onDestroyView override that calls removeUpdates when both are non-null, before calling super. Tests should cover a location entry with an empty or missing coordinate or radius, which should be skipped with no crash, and check that no listener callbacks arrive after the view is destroyed.